GUI code across the codebase calls its shared Swing helpers through a class called GuiUtilities_2. That name is clumsy and hides what the class is. Callers should instead reach the same helpers under the plain name GuiUtilities, with no change in behaviour anywhere.

Today AccordionPane imports GuiUtilities.Util.GuiUtilities_2 and calls its getAncestorOfClass to find an enclosing JTabbedPane for repainting. Other classes use the same class for forceFocus, convertPointFromScreen, getScreenSize, isMaximized and maximize. The work is a rename of the helper class to GuiUtilities in the same package. The import in every caller changes, and each call site changes to the new name. I keep the method names and arguments as they are. The only thing that changes is the class name, so behaviour should not change.

The fallback logic in AccordionPane stays as it is. When there is no tabbed pane ancestor, it repaints getParent(). If there is no parent either, it throws, as its comment already says. The renamed class itself and any callers I have not yet touched still need a look so that nothing still refers to GuiUtilities_2. A compile of the whole project is the real check. A test could confirm that getAncestorOfClass still returns the enclosing JTabbedPane.